Interval push subscriptions lose their times. The interval editor offers a begin on the searched day and a one-hour length, but the stored subscription treats its period as a number of days. The end time therefore comes out days later, the duration sent to the subscription server is wrong, and the subscriptions tab shows an end time that does not match what the user picked. An interval should keep its day, begin and length exactly as the editor offered them: locally, on the server, and in the subscriptions list. The job test should cover this, using the push registration that the app's start performs.

An IntervalPushAbo keeps its interval only as the request date plus `reqParams.period`. Every place that reads or writes the period treats it as days. `intervalEnd` adds the period with `addDays`. The begin and end setters clamp and store `end.daysBetween(begin)`. SubscriptionRequestFactory sends `intervalEnd.daysBetween(intervalBegin)` as the duration. PushUtils builds the list text's end time as start plus the period in days. An interval that starts at a morning departure and lasts an hour falls on the same calendar day, so its day count is zero. The length the user chose cannot be represented at all. It is either clamped to some bound or reads back as days.

The editor works in clock times within a day, so I am making the period a count of minutes throughout. All three places that interpret it have to agree. The abo's end and setters, the request factory's duration and the list text in PushUtils all move to minutes, using the existing `minutesBetween` and `addMinutes` on Timestamp. With nothing left calling `daysBetween`, I am removing it so that a day-based reading cannot come back unnoticed. One alternative is to keep days and add a separate minutes field. That would leave two sources of truth for the same end, and the server request carries a single duration anyway. The clamp bounds `minPeriod` and `maxPeriod` are now compared against minutes. I still need to check their values and where they come from, because a range meant in days would clamp a minute count badly.

Edge cases include the branch in `setIntervalBegin` that adds 24 hours when the end lies before the begin. With minutes this now gives an interval that crosses midnight with a real length instead of one day. The minute difference is truncated with `toInt()`, which is fine for any sensible range. Subscriptions already stored with a period in days would now read as that many minutes. I am not migrating them, but that probably deserves a look.

The job test has to prove the whole path. It currently registers by hand with a fixed "token-1" through SimplePushRegistrationHandler. I want it to rely on the registration the app's start already performs. So I will take the push user from the launch and check that the stored channel carries the Firebase messaging token. The searched date is a fixed day in December 2026. I am switching it to tomorrow at 7:30 so the search stays in the future and the offered begin lands on a predictable day.

The test should pin down four things. First, the editor's offered begin falls on the searched day (`daysSince1980`) and its end is 60 minutes later. Second, after saving, the stored abo's begin equals the offered one and its end is 60 minutes after it. Third, the subscription read back from the server has the same hour and minute and a period of exactly 60. Fourth, the subscriptions tab lists the row with the right times.

For the list, I will open the SUBSCRIPTIONS tab through PushCenterPath and wait until the adapter holds a PushAboListItem. Then I will create and bind that row's view holder against the list, and assert that `text_push_abo_info` ends with the two nice times joined by a dash. That is exactly the text PushUtils appends, so a day-based end would fail this check visibly. I will put the actual text in the failure message so a mismatch is easy to read.